The profiles screen code is hard to follow because many names say something other than what the code does. The top-bar action that opens settings is named as if it adds a profile. Its side button logs out but is named as a delete. The balance readout is named as a profile count. The list's scroll state is called a pager, and the next-page button takes a callback called "previous click". Separately, each card's width is set on its own, apart from the width used to centre the selected card, so the two could drift apart. Names should match behaviour, and centring should follow the card's real width.

Today ProfilesContent passes AddProfileAction as the top action. That composable wraps an ActionButton whose click runs emitCreateEvent, and emitCreateEvent sends LauncherContract.Intent.OpenSettings. Inside it sits DeleteButton, which calls emitDeleteEvent, and that sends LauncherContract.Intent.Logout. So nothing here creates or deletes anything. Anyone reading the code would expect profile management and find settings and logout instead. ClientGreeting has the same problem: it passes clientInfo.balance into ProfileCountLabel as "count". The plural forms it picks still come from resources named profileCountForm1/2/5, which makes it look even more like a count of profiles.

In ProfilesListContent, the LazyListState from rememberLazyListState is called pager, although this is a lazy row, not a pager. The pixel value (itemWidth / 2).roundToPx() is called visibleElementFraction, yet it is a pixel offset that puts a card's middle under the start padding, not a fraction. In ProfilesLazyRow, the animated 1f/0.6f value is called animatedValue, but it is the card's scale factor and feeds both fillParentMaxHeight and the horizontal scale. In the paging helpers, goToNextPage and NextButton take a callback named onPreviousClick, which is plainly wrong. ProfilesAnimatedContent names its ViewState parameter dataFlow, as if it were a Flow. I will rename each of these to what it is: SettingsAction, LogoutButton, emitOpenSettings, emitLogout, BalanceLabel with a balance parameter, aliasLine, listState, centringOffset, cardScale, onPageChange and viewState. I will also fix the comments that describe the old meaning, such as "Add profile action" and "Profile count display".

The one change that is more than a rename is the card width. ProfilesLazyRow sets each card to a fixed Dimens.dp(373). The centring offset in ProfilesListContent is half of itemWidth. If those two values ever differ, the selected card ends up off-centre, both on first display and after animateScrollToItem. So I will make the card use itemWidth directly, and the width has one source. I still need to check that itemWidth is in scope inside ProfilesLazyRow, probably as a parameter or a shared value. If it is not, it has to be passed in. I also need to check that its value matches what the layout expects, so the visible width does not change unless that is intended.

I am keeping the resource names as they are: Res.drawable.deleteIcon and the Res.string.profileCountForm* entries. Renaming resources reaches into generated accessors and resource files outside this file, and that belongs in a separate change. The intent types OpenSettings and Logout already have correct names, so nothing outside this file has to change. Every renamed function is private, and the renamed parameters are used only at call sites inside this file. A quick search for the old identifiers should confirm nothing else refers to them.

On edge cases, the renames keep every behaviour as it is. The page guards stay the same: currentPage > 0 for previous and currentPage < totalPages - 1 for next. The start index is still profiles.size / 2, selection still starts at the same middle index, and only side cards take taps. The plural still chooses its form from the number and puts the digits first. The width change only matters if itemWidth and 373 dp were different values.

A test should pin down the behaviour these names now promise. The settings action should emit OpenSettings, and the button beside it should emit Logout. The balance label should show the balance followed by the matching plural form. Next and previous should stay within 0 and totalPages - 1. After first layout and after a side-card tap, the selected card's centre should line up with the row's centre, which holds only when the card width equals itemWidth.